Several audit views configure their row layouts with bare integers such as initGravity(1), initGravity(5), or constructor mode 7. Readers cannot tell what alignment or variant these select without opening the widget class. The calls should state their intent by name, and the resulting layout must not change.

In SCISourceModifyView the info row is built as a MulItemInfoLayout, and its gravity is set with initGravity(1). The meaning of 1 is defined only inside MulItemInfoLayout. Sibling views carry comments trying to explain such numbers, e.g. "The meaning of the argument 1 is defined by MulItemInfoLayout." That is the symptom: magic numbers that need a comment. MulItemInfoLayout already exposes named constants, and this call should use the left-gravity one, TYPE_GRAVITY_LEFT. I need to confirm it really equals 1 so behaviour stays identical.

I'm not adding a new enum or an overload. The widget already takes ints, and every caller just needs the existing constant. The same replacement applies across the other views: 5 becomes TYPE_GRAVITY_TOP, 6 becomes TYPE_GRAVITY_ALL_LEFT_TOP, constructor mode 7 becomes TYPE_OTHER, and MulItemConstraintLayout's 2 becomes TYPE_EDIT. Comments that only explained the numbers can go, and the ones that cite them get the names instead. No rendering should change. A layout test only needs to check that the row's alignment stays the same.